The login screen's Facebook button has no test coverage. Nothing today checks that tapping it hands the user over to Facebook's own sign-in activity, or that the app can actually launch that activity as the manifest declares it. A regression here, such as a wrong click handler, a missing manifest entry or a broken intent, would go unnoticed until a user tried to sign in with Facebook. I want the auth screen tests to prove that pressing the Facebook button on the login screen starts Facebook's login activity and that it launches.

The auth screen tests already drive real flows through Robolectric. They start the application with Run.startApplication, set up activities such as ResetPasswordActivity, and use Run.follow and Run.launch to move between screens. There is no case yet for the Facebook path on LoginActivity. The Facebook button is the avatarView in the login form's data binding. I can reach it by fetching the binding for form(login) through DataBindingUtil.getBinding and casting it to LoginBinding. That is better than looking the view up by id, because a renamed layout would then break at compile time.

In the new test I start the app and main as the other tests do, build and set up LoginActivity, and perform a click on avatarView. Then I take the next started activity from shadowOf(login). I check two things. First, the intent's component class name equals FacebookActivity's name, which pins that the click goes to Facebook's library and not to one of our own screens. Second, passing that intent to Run.launch yields a FacebookActivity. The second check matters because the first alone would still pass if the manifest no longer declared FacebookActivity. Actually launching it should catch that, as long as Run.launch resolves against the manifest, which I probably need to confirm.

The test needs imports for shadowOf, Intent, DataBindingUtil, LoginBinding and FacebookActivity. No production code changes. If the click needs the Facebook SDK to be initialized first, startApplication is probably what does that, so I keep the same setup order as the other tests.